When restoring from Dropbox with several items enabled (stats, fuel stats, playlist), the success or error message reflects only the last enabled restore. If an earlier download fails but a later one succeeds, the user is told everything worked, and a lost restore goes unnoticed. The restore should report an error whenever any enabled item fails to come back, and report success only if every enabled item restores and at least one was enabled.

Right now doInBackground runs each enabled restore in turn, and every branch overwrites noError. A success sets it to true and a failure sets it to false. The comment above it says the same thing: the flag ends up holding the last enabled restore's result. So a failed stats download followed by a successful fuel stats download leaves noError true. The success path then runs, and the earlier failure is simply lost. If no flag is enabled, noError stays false and the error toast appears, and that part should stay as it is.

I want a failure to stick. I'll keep a separate restoreFailed field. It is set in each failure branch and never cleared, and noError is still only raised on success. In onPostExecute I combine them, so noError becomes noError && !restoreFailed before the dialog is dismissed and the result is reported. Another option is to start noError as true and only ever clear it. That would break the case where nothing is enabled, which must still report an error, unless I also counted the enabled restores. Two flags keep both behaviours without that extra bookkeeping. The combining happens on the UI thread after the background work has finished, so nothing reads the flags while they are half updated.

Tests should pin down four cases. First, all enabled restores succeed, and the result is success. Second, an early failure followed by a later success, and the result is error. Third, a single failure alone, and the result is error. Fourth, nothing enabled, and the result is still error. The playlist branch should be checked as well, since its failure now has to count.